The game tests can start the launch activity, but after that they have no way to move it through the rest of its lifecycle. A test cannot pause the game and resume it. So there is no check that the screen is allowed to sleep on pause and held awake again on resume, or that the game's pause and resume hooks fire. Tests need to drive these lifecycle steps after launch.

Right now `Launcher.start()` builds the launch activity through Robolectric, runs `setup()`, and calls `get()` on the result. Then it idles the main looper and returns only the bare `Activity`. The controller that created it is thrown away. With only the activity, a test cannot ask Robolectric to pause or resume it. Calling `onPause` directly would skip the framework bookkeeping. So I'll have `start()` return the `ActivityController<? extends Activity>` from `setup()`, still idling the main looper before returning. Callers that want the activity call `get()` on it. The `run()` test in the same class changes to `start().get()`, and its printing stays as it is.

Other code uses this too. `GameTest` should keep the returned controller in a protected field during `@Before`, so subclasses can call `pause()` and `resume()`. It still gets the game through `HelloCpp.getInstance()` as before. A test in `StartTest` should check two things on pause: the wake lock taken at start is no longer held, and the DK platform statistics record "pause". On resume, a new wake lock is held and "resume" follows. Any other callers of `start()` probably need a look as well.